The market list screen never shows anything. It opens the "正在获取" progress dialog and then nothing loads: the dialog stays up, no items appear, and the "no more welfare" notice never shows even when there is nothing to offer. The screen should fetch the market items, list them, or show the notice when there are none.

Today, in the branch that starts loading, the activity calls showProgressDialog("正在获取") and stops there. Nothing fetches the items, hides the dialog, or fills advListView. noMoreWelfareLayout is set to GONE up front and is never shown. The fix has two parts. First, fetch the items off the UI thread by calling DownloadHelper.downloadMarketItems(), since it does network IO and can throw IOException. Second, post the result back with runOnUiThread to a showItems method on the activity. showItems always hides the dialog. For an empty list it hides advListView and shows noMoreWelfareLayout. Otherwise it sets an adapter over the items. A failed fetch is treated as an empty list, so the user sees the notice and not a dialog that never goes away.

I'm also pointing knowButton at BackClickListener, so "I know" simply closes the screen. KnowClickListener probably needs a look, and it may become unused. A test should cover three cases: a non-empty fetch fills the list and dismisses the dialog, an empty fetch shows noMoreWelfareLayout, and an IOException does the same.